The settings screen's view binding class (`SettingActivityPortrait_ViewBinding`) calls helpers and a click-listener base under unclear names in the `butterknife.a` package. Its unbind method is named `a()` rather than the `unbind()` that callers of `Unbinder` use. As a result the class probably does not build against the ButterKnife library the project depends on, and unbinding cannot be called through the interface. This class, and the sibling binding classes, should use the library's own names. Behaviour must stay as it is: the back icon pops or closes the screen, home returns result 1031, and a second unbind is rejected.

Today the constructor looks up each view with `butterknife.a.b_2.b(...)` and casts it with `butterknife.a.b_2.a(...)`. It attaches clicks through an anonymous `butterknife.a.a` whose override is `a(View)`, and it exposes `a()` where `Unbinder` expects `unbind()`. I can't tell what those names are meant to be. The argument shapes do match ButterKnife's internal API: a source view, an id and a field description for the lookup, plus a target class for the cast. So they probably line up with `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. Until they do, the binding probably won't compile, and `@Override` on `a()` can't hold against the real interface.

I'll map each call onto its ButterKnife counterpart and import `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't restructure anything. The view fields `view2131296491` and `view2131296511` stay, because unbind needs them. The back handler still calls `target.onBackPressed()`, and the home handler still sets result 1031 before closing.

I could collapse the `tvTitle` lookup-plus-cast into `findRequiredViewAsType`. The sibling `VoiceSelectFragmentPort_ViewBinding` does use that where there's no listener. I'll leave the nested form here, since it is equivalent and keeps this file parallel to `SettingActivity_ViewBinding`.

The edge cases carry over unchanged:
- A missing required view fails with the field description, such as "field 'ivBack' and method 'onBackClick'".
- The debounced listener still swallows rapid double taps on back and home.
- The guard in `unbind()` still throws "Bindings already cleared." the second time, because `target` is nulled on the first call.

This isn't an isolated file. `SettingActivity_ViewBinding` and `VoiceSelectFragmentPort_ViewBinding` need the same renaming. The presenters holding a `g.x.b_2` container need `rx.subscriptions.CompositeSubscription` with `clear()`. `RxBus` needs `PublishRelay`/`Relay` and `io.reactivex.Observable`. Other binding classes probably need the same pass, and I still need to check them.

A test should bind a portrait settings activity and check that tapping back calls `onBackPressed`. It should check that tapping home sets result 1031 and closes the screen. It should also check that calling `unbind()` twice throws `IllegalStateException`.